The binding classes fill their viewIdIndex tables with hard-coded numeric view ids. Those numbers only stay right while the resource table never changes, so adding or reordering any resource can silently point a slot at the wrong view. The tables should follow the real resource ids.

At present SingleViewGridBinding's static block maps raw integers such as 2131362093 and 2131363114 to slots 1 to 7. These are resource ids frozen into the file, so they go stale as soon as the ids are regenerated. The lookup would then fail, or return the wrong view. The same numbers appear across several sibling bindings: 2131362093 is the plan container and 2131363068 is the plan price. That makes it clear each literal corresponds to a named id. I replace each one with its R.id reference, keeping every slot number as it is: planContainer, tvPlanTitle, tvPlanPrice, tvPlanBadge, tvPlanName, tvPlanPeriod and planSelector. I also add the import of com.nortalio.chat.R.

Rewriting the numbers by hand would still break on the next resource change, so the named references are the only fix that holds. The other binding classes need the same treatment, and so does the included-layout id in FlexibleContentFullBinding. Some files may already import R, so that still needs a look. A test should inflate the grid layout and check that each slot resolves to the view carrying the matching id.